On the user center screen, the app QR code row can come up blank the first time. The image is written in the background, and the list may draw before the file is finished. The row should show the QR once it exists. A failed write should not leave a broken file that is reused on every later launch.

Right now a background thread builds the QR bitmap. It writes it to img_appqcode.jpg in the files directory only when that file does not exist yet. The adapter for listview2 reads the same path and may run before the write finishes. Nothing tells the list to draw again, so the row stays empty until some later redraw happens. If an IOException occurs after createNewFile, the empty or partial file stays on disk. Because the exists check then skips regeneration, that bad file is reused indefinitely.

The fix has two parts. First, after the stream is closed, I post listview2.invalidateViews() through runOnUiThread, so the rows bind again on the UI thread and pick up the finished image. Second, in the catch block I delete the file, so the next visit writes it again. I invalidate the views rather than rebuilding the adapter because the adapter already points at the right path. A test should cover a first visit with no file, where the row must show the QR after the write. It should also cover a forced write failure, after which no file should be left behind.